Every async task builds its BaseResponse with a bare 0 or 1 for the result, and BaseAsyncTask compares against a literal 0 to decide success. The meaning is unclear and easy to get wrong. Success and failure should be named once and used everywhere.

Today ComposeMessageAsyncTask, like its siblings, passes the literal 0 when a reply carries a message and 1 when the host cannot be resolved. BaseAsyncTask's post-execute check treats getResult() == 0 with a non-null server response as success, unless the session is invalid. catchGeneralError also hands back 1. None of these numbers say what they mean, and the producers and the single consumer only agree by convention. I want two named values on BaseResponse, OK and ERROR, because the result code belongs to that type. A success/failure enum is the other option the code suggests, but it would change the constructor and getResult() signatures for every caller. Named values keep the same numbers and so leave behaviour as it is.

This has to be done in every task that builds a BaseResponse. That covers the compose, auth, image list, report and message tasks, plus catchGeneralError and the comparison in BaseAsyncTask. I'll search for any remaining literal 0 or 1 passed to the constructor or compared with getResult() in the files not touched yet. Some comments still mention "result 1" and "Code 0" and could stay accurate if the values don't change. A test should pin OK as 0 and ERROR as 1, and check that an unknown host still yields ERROR with the wrong-server text.